Several screens still carry pairs as the opaque q3.f_2 type and read them through its unclear fields l and m. Among them are the repeat-interval chips in ChipRowContent, the navigation destinations, the rail items, the item lists and the visit comparator. Other code, such as the exporter and the schedule filters, already uses kotlin.Pair. Pairs should be one type across the app, read as first and second, so that values pass between modules without conversion and the code is easier to read.

In ChipRowContent the frequency chips are built from a list of q3.f_2 objects. Each holds an interval number (0 for once, -1 for weekdays, 1, 2, 3, 7) and a localized label. The loop reads the number from option.l and the label from option.m, then marks the chip selected when intervalState equals that number. The type and its fields say nothing about meaning. Pairs elsewhere also move into code that expects kotlin.Pair, such as VisitExporter, which now reads materials as Pair. Some of those places may cast to a fixed pair type, so leaving one on q3.f_2 risks a ClassCastException. I could keep a wrapper or convert at the borders, as ScheduleFilters did with LabeledValue. Using kotlin.Pair everywhere removes those conversions instead.

The change is a direct swap. The import is added, the pairs are built with new Pair(interval, label), and they are read with getFirst() and getSecond(), keeping the same casts to Number and String. The order and values of the options stay as they are. The interval is the first element and the label the second, matching the old l/m order. AppFrame, RailItems, ItemListContent and VisitComparator need the same swap, or a cast will fail at runtime. A test should check that each interval maps to its label and that only the chip matching intervalState is selected, including -1 for weekdays.